TalviRelTemplateApi refers to its libraries through short, unclear names: i0_2, r0, Q3, r2, c2, t7, z_2, y0_2, v0_2, o_2, l_2 and r_2. Nobody can tell what a call does without guessing, and the class will not line up with the neighbouring API and upload classes being brought to readable names at the same time. It should use the real RxJava, Gson, AndroidX and utility-library types and methods. Every endpoint, parsing rule and caching behaviour must stay exactly as it is, so callers see no difference.

TalviRelTemplateApi builds each request with RequestBuilder, runs it through RequestFactory, and chains Rx steps through short method names: r0 wraps RxSchedulers transformers, Q3 maps, r2 flat-maps, c2 is a side effect per item, t7 binds to the lifecycle, and a or b subscribes. The Gson side is just as unclear. z_2.k().j(...) deserialises, z_2.v(...) and z_2.h(...) serialise and parse strings, and o_2 and l_2 stand for the JSON object and element types. Reading the class means holding that mapping in my head. The sibling files changing with it, the ticket API, PondPhotoUploader and PagingLoader, are moving to Observable, JsonObject, GsonUtils, UriUtils and LifecycleOwner, so this class should use the same vocabulary.

The mapping follows from how each name is used. The return type i0_2 becomes Observable, and i0_2.A3(list) becomes Observable.just. Every r0 takes an RxSchedulers transformer, so it becomes compose. Q3 becomes map and r2 becomes flatMap. The c2 step that calls clearCachedRuleImages becomes doOnNext. t7 with LifecycleBinder.bindLifecycle becomes to. Both a and b end a chain with an observer, so both become subscribe. On the JSON side, F becomes get, u becomes isJsonArray, l becomes getAsJsonArray, o becomes getAsJsonObject, x becomes isJsonPrimitive and t becomes getAsString. z_2 maps to GsonUtils (getGson().fromJson, toJson, fromJson), y0_2.g to UriUtils.uri2File, v0_2.O to TimeUtils.getSafeDateFormat, and r_2 to LifecycleOwner.

I considered adding imports or helpers to keep the old short names in place, but that keeps the confusion and diverges from the sibling files. Plain renaming is the smallest step and changes no logic. In createTemplate the anonymous mapper becomes io.reactivex.rxjava3.functions.Function, written fully qualified. That is probably clearer than importing a bare Function into a class that already imports many types. RxSchedulers is already imported from rx, unlike two siblings that move off app.rx, so that import stays.

The behaviour to keep is subtle in places. parseRuleItems keeps only "text" and "img" entries, in their original order. buildPreviewModel rewrites calendar dates from yyyy-MM-dd to yyyyMMdd in place, and a bad date still throws ParseException and fails the preview. createTemplate reads the whole HttpResult and copies code and message onto the model. saveTemplateRule stores each upload result under the local value before overwriting it, builds "content" from the filtered list only, and passes the unfiltered ruleItems to clearCachedRuleImages. publishTicketTemplate still returns the raw HttpResult on the main thread. None of these change under the renaming.

Other pieces must agree with these names. ApiObserver has to be usable with both subscribe overloads. LifecycleBinder.bindLifecycle has to produce a converter that to accepts. RxSchedulers.parseData has to emit a Gson JsonObject, since the parse helpers now declare that type. Those classes still need a look. The callers of previewTicketTemplate, publishTicketTemplate and saveTemplateRule now receive Observable, and I should confirm they already treat the result as one.

Compiling is the main check. Beyond that, tests should pin down four things. parseRuleItems keeps text and img entries in order and drops other types. Calendar dates come out as yyyyMMdd. createTemplate copies code and message. saveTemplateRule puts "content" built from the filtered items into params and caches the upload under the original local path. Running those before and after the rename would show the behaviour is unchanged.